Several names in the emotion detail screen and related activities no longer say what they hold, which makes the code harder to read and review. The thumbnail compressor calls its JPEG quality value `size`. The cache-directory path is called `fileName`. The toast helper takes the message text but names it `msgId`, as if it were a resource id. Other names are oddly cased, such as `emojibytes` and `device_token`, and a tab-setup method is vaguely named `inject`. Rename these so each name matches what the value or method is. No behaviour should change.

Right now `compressThumbnail` sets an int to 50 and passes it as the quality argument to `bitmap.compress` with JPEG. While the output is over 32 KB it resets the stream, compresses again and subtracts 10. The variable is named `size`, but it is the compression quality, not a size, and next to a byte-length check on the 32 KB bound that name misleads. In the sharing path, `fileName` holds the path of the `emotion/cache` directory. The file path is then built from it plus `name`, so that name is also wrong. `showToast(String msgId)` passes its argument straight to `Toast.makeText` as text, so "Id" suggests a resource id it is not. `emojibytes` breaks camelCase.

I am doing plain local renames (`quality`, `cacheDirPath`, `message`, `emojiBytes`) and nothing else. I could also fix the loop itself, for example by decrementing before recompressing or guarding against quality going below zero. That would change behaviour, though, and it belongs in its own change. Here I keep the logic exactly as it is so the rename is easy to verify.

`showToast` overrides `BaseActivity.showToast` and is annotated `@UiThread`. The generated subclass `EmotionDetailActivity_` overrides it again and posts to `handler_`. Parameter names don't affect overriding, but I'll rename the parameter in the base class and in that subclass too so they read consistently. I'll update the javadoc `@param` in `BaseActivity` to match. In `MainActivity`, `device_token` becomes `deviceToken`. I leave the logged "device_token" label alone so log output doesn't change. `inject()` becomes `setupTabs()`, and its one call in the after-views hook changes with it. Any other callers of `inject` still need a search.

Since no behaviour changes, a test only needs to confirm that nothing moved. A thumbnail over 32 KB should still come back from the same quality steps. The share should still write into the same cache directory. Tabs should still appear in the same order. A successful build, together with the existing behaviour, is the main check.